The theme purchase test class has one test that goes beyond the purchase task. After buying a position, it starts a separate user-config fetch and waits on it with a sleep-and-poll loop until the position list fills in. This ties the purchase tests to another task's network flow, Robolectric's main looper and wall-clock timing, so the class is slow and probably unreliable. The class should only check what the purchase task reports through its callback, with no timing-based waits.

Right now `boughtPositionComesBackWithTheUserConfig` calls `buyPosition()` and asserts that the first `ErrorResponse` message equals `OPENING`. It then builds a `UserConfigTask` with a new `Player` whose id is "tp-player" and calls `execute()`. Next it loops up to 250 times while `PositionUtil.getPositionArray(context)` is empty, sleeping 20 ms each pass and idling the main looper through `shadowOf`. At the end it expects exactly `List.of(OPENING)`. So this one test checks a round trip through the user-config flow, and it depends on thread timing, looper state and whatever `UserConfigTask` does internally.

That behaviour belongs with the user-config task, not with the purchase task. I could try to make the wait deterministic, but that means reaching into `UserConfigTask`'s execution model from a test that exists for `ThemePurchaseTask`. Deleting the test is cleaner. The class's other tests call `buyPosition()`, which runs `doInBackground` and `onPostExecute` synchronously and collects results in `responses`, so they need no polling. If the round trip still needs coverage, it should probably go in the user-config task's own tests, and that still needs a look.

Once the test is gone, several things become unused: `context`, the `RuntimeEnvironment`, `Context`, `Looper`, `shadowOf`, `UserConfigTask`, `Player` and `PositionUtil` imports, and `assertEquals`. I drop them all. `assertNull` stays imported, and the remaining tests should still compile and pass without the shared context field.